The free-bet flag on our betting models carries an unclear name, `isDradalor`, that does not say what it means. Anyone reading the selection, recap, placed-bet or winnings code has to guess. It should read as a free-bet flag everywhere it appears, and behaviour and parcel format must not change.

Today `Selection` has a Boolean `isDradalor`, defaulting to false, and writes it to the parcel as 1 or 0 right after `odds`. The same flag sits on `WinningBet`, both `BettingSlipRecap` classes, `BetRecapUi`, `PlacedBet` and both `IxriZaData` classes. In `IxriZaData` it decides whether the winnings getter returns the threshold or adjusted amount or `newPotentialWinnings`. The meaning is a free bet, so I rename the property to `isFreebet`. I do not add a second, clearer accessor, which would keep two names for one fact.

This is a rename only. The write order and the 1/0 encoding stay the same, so the parcel layout does not change. Every constructor call with a named argument `isDradalor = ...`, every mapper and every `createFromParcel` reader has to move with it, and that probably includes files I still need to look through. A parcel round-trip test per model should check that `isFreebet` survives, and that the winnings getter in `IxriZaData` still skips the threshold when the flag is true.